The APK delete task has to fit the shared action-task base class again. Deleting selected APK files must keep working as before: count only the files actually removed, close the progress dialog unless the activity is finishing, and always show the result toast.

ApkDeleteTask extends BaseActionTask parameterized with Void, and overrides doInBackground(Void...) and onPostExecute(Void). The task loops over the AppEntry list. It counts an entry only when its apk is non-null and delete() succeeds; other entries are just logged. Afterwards it dismisses the dialog if the activity is not finishing, and shows the toast either way. The base class is probably used without a type parameter now, so these typed signatures no longer match what it declares, and @Override flags them. I will extend the raw BaseActionTask and switch both methods to Object: doInBackground(Object...) returning Object, and onPostExecute(Object).

Keeping a generic parameter only on this subclass would not line up with an untyped base, so I will follow it instead. The deletion loop and the finishing check need no change. The result is still unused, so returning nothing meaningful is fine. Other subclasses of BaseActionTask probably need the same signature change, and I still need to check them. A test should delete a mixed list, including entries with a null apk and a file that fails to delete. It should check that the count includes only real deletions, that the dialog is left alone when the activity is finishing, and that the toast appears in both cases.